The character wizard breaks on data shapes the bundled source rarely uses. A cleric whose default equipment includes a "choose 2 of" entry loses that pick. A hill dwarf whose subrace names no darkvision or speed ends up without the dwarf's own 60 ft darkvision and 25 ft walk. A class whose only equipment is fixed cannot have it accepted. Going back to the first screen after picking a background loses its skills. The strength minus button is also usable at a score that point buy does not allow. Saved characters must keep every pick the player made.

The wizard tests only run against the bundled source as it ships, so every path goes through the usual shapes: lists of plain strings, subraces that carry their own fields, backgrounds with several items. The failures sit in the shapes the source rarely uses. To pin them I need to change the source inside a test. I will add two small static helpers to WizardTest. One reads the bundled source through Fun.readSourceFile and returns its first entry. The other writes a single edited entry back through Fun.writeSourceFile. Keeping them static and package-visible lets the level-up tests reuse them for their own edits, such as a feature beside a feat or a class requirement.

For the data-shape test I edit the first class's default equipment. It becomes four plain items followed by an object that picks two of a mace and a light hammer. The second class gets a single plain backpack. I strip darkvision and speed from the first subrace of the first race, and I cut the first background's first entry down to one item. Then I run the usual create path for "Mira" and read the saved character. The choose-object items probably get dropped today because the equipment code assumes strings or a different choice layout, so I assert that "a mace" is in the saved items. For the subrace, the likely cause is that the subrace's missing fields overwrite or blank the race's, so I assert darkvision 60 and walk 25 in the saved vision and speed. Those numbers are the dwarf's own values.

The second part of that test opens BasicActivity, then ClassActivity, and clicks the second class. I walk the dialogs until the one titled "Equipment:" and check that its positive button is enabled. The button is probably only enabled once a choice is made, so a list with nothing to choose leaves it stuck. For this to work, the dialog helper has to stop before a given title, not answer everything. It also has to follow the dialog that is still showing and not just the latest one, since dialogs stack and close. That means a change in the dialog-answering helper alongside this one.

For the back-navigation bug I pick the first background, press the button that returns to the basic screen, and follow the intent. Then I check that BasicActivity.backChar still has insight at 1. If the background state is rebuilt on return, that value is the first thing lost.

The point-buy check is small. Before switching to point buy, the strength minus button should not be clickable, since 8 is the floor point buy allows. I put that assertion at the top of the existing point-buy test, not in a new test.

There are edge cases to watch. Writing the source persists to the app's files, so each test must start from a clean bundled copy; the existing setup probably handles that, but it still needs a look. I index classes, races and backgrounds by position, so the test depends on the bundled order: the cleric first, the dwarf with the hill subrace first. The production fixes live in the wizard activities and are not covered here beyond what these assertions demand.